The workout graph tab on the analysis screen is built from classes under an unclear "WelvaBex" name. The name says nothing about what the code does, which makes it hard to find and maintain. The graph code should be named for what it is, the workout graph, and the tab should behave exactly as it does now.

Today AnalysisActivity's pager adapter creates WelvaBexFragment.newInstance() for position 0 and BreakdownController.newInstance() for position 1. The fragment's own doc comment already calls it "the workout graph tab". Its settings dialog, time-period enum, group enum, spinner item, settings event and the AppSettings getters all carry the same opaque WelvaBex prefix. I'm renaming the whole family to WorkoutGraph rather than only the fragment. A half-renamed set would be more confusing than either name. The app.welvabex package probably keeps its name for now, so in this file only the import and the factory call change.

The renamed event, the AppSettings accessors and the spinner item type all have to agree across files. Whether the stored preference keys change needs a look, so that saved user choices survive. The Robolectric WorkoutGraphTest should still find the fragment in AnalysisActivity. It should also check that the settings dialog saves the graph type and time period through the renamed getters and that the category spinner shows the new type.